The test host simulates network availability but only updates the active network's capabilities. Code that asks for the active network info still sees a state that ignores the simulated availability. Online and offline test runs should look the same through both connectivity APIs.

Right now the host application's connectivity setup takes an `available` flag. It adds TRANSPORT_WIFI to a NetworkCapabilities object only when the network is available, then sets those capabilities on `connectivityManager.getActiveNetwork()`. It never touches the active NetworkInfo. Anything that checks `getActiveNetworkInfo()` or its connected state gets Robolectric's default instead, probably connected, whatever the test asked for. Offline scenarios such as the onboarding flow started offline can then take the online path on some checks.

I could rewrite the app's connectivity checks to use only capabilities. It is simpler and closer to real devices to keep the host consistent. So alongside the capabilities I also set an active NetworkInfo built with `ShadowNetworkInfo.newInstance`, with type TYPE_WIFI. Its detailed state and state are CONNECTED when `available` and DISCONNECTED otherwise. I use a disconnected info rather than null so callers that dereference the info without a null check keep working and simply read "not connected". Tests should show that an offline start is treated as offline by both APIs, and that the online tests still pass.